The finance screens still send their report requests, such as the daily income detail lists, over plain HTTP. Every finance endpoint the app calls should be reached over HTTPS instead, so that account dates, page indexes and the returned figures travel over TLS. Endpoints, parameters and screen behaviour should stay as they are.

In ZijinshourumingxiActivity, both requests are built with OkHttpUtils.post() and a fully hard-coded address that starts with http: the summary call to GetFinancialAccountAll with account_date, and the paged call to GetFinancialAccount with account_date, class_type and page_index. The other finance activities and fragments follow the same pattern, each with its own literal URL, and the hosts differ from file to file. So the scheme has to be fixed at every call site. Pulling the base URL into one shared constant would be tidier, but with several different hosts that is a larger refactor. I keep this change to swapping http for https and leave paths, parameters and the callbacks untouched.

Each host probably needs to serve the same .asmx paths over HTTPS with a certificate the device accepts. The app's network security or cleartext settings, and any custom OkHttp client setup, still need a look so nothing keeps forcing HTTP. I also need to search the rest of the project for leftover http finance URLs. A test should check that both requests in this activity use the https scheme with the same path and parameters, and that the loading and error handling still behave as before.